The flag that decides whether editing a field triggers a recalculation in the percent calculator is named as if it suppressed the listener. In fact it means the opposite. When it is true, edits recalculate, and it is cleared only briefly while calculate writes a result back into input1 and input4. The comment in initViews repeats the wrong meaning, and the watcher needs a "despite its name" note to explain it. I want the name and comments to say what the flag actually does, so nobody flips it the wrong way. App behaviour must not change.

Today `suppressListener` is set to true in `initViews` and again at the start of `calculate`. Each reverse branch clears it around its writes and sets it back to true afterwards. Those branches run when input3 is focused and solve backwards into input1, and in two modes into input4 as well. In `PercentTextWatcher.afterTextChanged`, `calculate` runs only when the flag is true, and `updateClearButton` runs in every case. So true means "an edit here should recalculate". False means "this is calculate's own reverse write, so just refresh the clear button". The name says the reverse of that.

The comments make it worse. The one in `initViews` says the flag is kept true so that setting text programmatically does not run calculate. That is backwards. The comment at the top of `calculate` says the reverse writes "briefly allow the listener". In fact they stop the recalculation and leave only the clear-button update. Anyone trusting the name or these comments could reasonably invert an assignment and cause either a feedback loop or dead fields.

The code suggests another fix: keep a suppress-style name, invert its meaning, and flip every assignment along with the check in the watcher. That would touch the value at each of the many assignment sites plus the condition. Missing any one of them would silently break a mode. Renaming the field to `calculateOnEdit` keeps every value exactly as it is and changes only the words. That makes it a pure rename with no logic to get wrong. The new name also reads naturally at the one place it is tested: "if calculateOnEdit, calculate".

One subtlety must survive in the comments. The flag is not what stops the forward writes into input3 from recursing. When input3 is written programmatically, its watcher still sees the flag as true and calls `calculate`. That call stops inside `calculate` because input3 is not focused, and input4's edits are ignored there. The new comment in `calculate` should say that forward writes are skipped inside `calculate` itself. It should also say that reverse writes clear `calculateOnEdit` so they only update the clear buttons. The comment in `initViews` should say that while the flag is true every edit runs calculate, and that calculate clears it only around its reverse writes.

Besides this class, `PercentTextWatcher` reads the field directly, so its check and comment change together with it. The "despite its name" wording can go, since the name now matches. The field is package-private, so any other class in the package that touches it needs updating too. A project-wide search for the old name should confirm nothing else refers to it.

Because nothing changes at runtime, a test should pin the existing behaviour rather than anything new. In mode 0, typing 20 into input1 and 50 into input2 should give 10 in input3. Focusing input3 and entering 15 with input2 at 200 should put 7.5 into input1 without kicking off another calculation from input1's watcher. In the modes that also fill input4, the input4 reverse write should appear as well. Entering a value in input3 with input2 empty in those modes should clear input1 and input4. The clear buttons on input1 and input4 should still update after a reverse write. The flag should read true again once `calculate` returns.